Inline drawables in the rich text on this screen come out with the wrong width. Their aspect ratio is truncated to a whole number before scaling, so a 3:2 image becomes square, and anything narrower than tall falls back to its intrinsic width. Scaled images should keep their real proportions.

In the image getter, the img src is parsed as a drawable resource id. The code then divides getIntrinsicWidth by getIntrinsicHeight and casts that ratio to int before multiplying by standardHeight. The fraction is lost too early. A 150x100 drawable gets width 1×standardHeight instead of 1.5×. Any drawable narrower than it is tall truncates to 0, and the `scalingWidth == 0` fallback then uses the unscaled intrinsic width next to a scaled height, which distorts it.

The fix is to keep the float ratio and multiply by standardHeight first, then truncate the product once. I'll keep the zero check in setBounds, since a very thin drawable or a tiny standardHeight can still give 0. It now hits far less often. I'll also update the comment to match. A test should check that 150x100 yields 1.5×standardHeight, truncated, and that 50x100 yields half standardHeight rather than the intrinsic width.